On the waiting-document detail screen, the Return button opens the return dialog, but whatever comment the user types is thrown away and the document is never sent back. Returning a document should actually work from here, with the comment passed along. Passing on and returning should behave the same on every document detail screen, not only this one. That includes the screen closing once the document has moved on from a later screen. Without this, users believe they returned a document that is still sitting in their waiting list.

Today `DetailDocumentWaitingActivity` handles several document actions itself. Its `onResume` removes a sticky `FinishEvent` and calls `finish()` when that event says to, which is how it closes after a later screen passes the document on. `viewFile` builds a `TypeChangeDocumentRequest` inline from `idDocument`, the process definition id and the type, and posts it sticky before opening the file viewer. The three forwarding buttons (`btnMove`, `btn_send_comment`, `btnChuyenXuLy`) all call a bare `sendDocument()`. The `btnReturn` case opens `DialogReturnDocument` with an empty lambda, so the comment goes nowhere. That empty lambda is the bug.

The base class, `BaseDetailDocumentActivity`, is becoming the place where a document is passed on, returned or filed, and where the screen closes once the document has gone on. It now pulls in the change-document and send-document presenters, their view interfaces and `FinishEvent`. So I give up the per-screen logic and delegate. The return dialog gets `this::returnDocument`. `viewFile` posts the sticky request built by a shared `typeChangeRequest()` instead of building it by hand. The forwarding buttons call `sendDocument(view)`, handing over the clicked view, probably so the base can tell which button started the flow. The local `onResume` goes away, and the unused `TypeChangeDocumentRequest` and `FinishEvent` imports go with it. `EventBus` is still needed here for the sticky post in `viewFile`.

The closing behaviour has to survive the move. I need to confirm that the base really consumes the sticky `FinishEvent` on resume; otherwise this screen would stay open, or a stale event could close the wrong screen. Leaving a copy here as well is not an option, because two places removing the same sticky event would race. `typeChangeRequest()` must carry the same three values `viewFile` used, since the file viewer reads them. The notification and expired screens probably need the same adjustments, and so does the list fragment, which now also touches `FinishEvent`.

Tests should pin down four things. Confirming the return dialog with a comment triggers a return request that carries that comment. Each of the three forwarding buttons still starts the send flow. When a sticky `FinishEvent` with finish set is pending, resuming the screen closes it and clears the event. Opening an attached file still posts a request with the document id, process definition id and type.